Replace the bare literal request code passed to the album picker in the edit-profile screen with the named photo-pick request code. Today the link between the picker and the branch of onActivityResult that handles the chosen photos depends on a magic number and a comment. The behaviour should stay exactly the same.

callChoosePicture builds an EasyPhotos album with our FileProvider authority and calls start(1). The comment above it says that 1 is REQUEST_PICK_PHOTO, so the results land in that branch of onActivityResult. That only holds as long as someone keeps the literal and the constant in sync by hand. If REQUEST_PICK_PHOTO is ever renumbered, or another request code takes 1, the picker results would go to the wrong branch or be ignored. The compiler would not catch it. Passing REQUEST_PICK_PHOTO directly makes the link explicit. I also reword the comment so it no longer mentions the literal. The same cleanup is happening elsewhere, where the loading policy 1/0 becomes ApiObserver.POLICY_LOADING and POLICY_NONE.

The maxSelectedNum parameter stays unused, as it is now. That is out of scope here. I still need to check that REQUEST_PICK_PHOTO is reachable from this class and that its value matches what onActivityResult compares against. A test should choose a picture and confirm the result reaches the photo-pick branch.